When two backup checks run concurrently, the check for whether the NAS backup folder belongs to this device can give wrong answers, because both calls read the security file through the same temporary local file. Concurrent checks should each see the correct file contents and give a reliable result.

isMyBackupFolder derives a UUID from Utils.getSerial_UUID(context) and then reads the security file in the backup folder. It does this through a single temporary Fotoclip_Read.txt, and the same file name is used on every call. If two threads call it at once, one can overwrite or delete that file while the other is still reading it. That can make a device wrongly reject its own folder or accept the wrong one. The simplest fix is to make the method static synchronized, so calls on the Utils class lock and run one after another.

I could give each call its own temp file name instead, but I'm not sure what else in the project depends on Fotoclip_Read.txt, so I'd need to check that first. Serializing the calls keeps the file handling as it is. The cost is that concurrent checks now wait on each other, and any other static synchronized method in Utils shares the same lock. That's probably fine because these checks are short. I'll note the reason in the javadoc. A test should call the method from two threads against different NasSettings and assert that each call gets its own correct result.